The enemy classes (Enemy, Swordsman, Hopper, SnakeEnemy and others) keep their facing direction in a field called `visible`. They pass it to `Bitmap.drawFrameMirrored` and use it to choose movement and projectile direction. The name says "is this drawn at all" when it really means "is the sprite flipped". Anyone reading or extending enemy code is misled and could treat it as an on/off switch for drawing. The field should be named for what it means, and game behavior must stay exactly the same.

Every enemy's update logic sets `visible` to true or false depending on which side of the enemy the player stands. It also flips `visible` when a patrol bound or a ledge reverses movement. In Enemy, `visible` becomes false when the player is to the left and true when the player is to the right. It is also cleared when `position.x` passes `maxX` and set when it drops below `minX`. `render` then hands `visible` straight to `Bitmap.drawFrameMirrored` as its mirror flag. Nothing in Enemy uses it to skip drawing. So the field is a horizontal-flip flag that happens to be called `visible`, and that naming is the whole problem.

I'm renaming the field to `mirrored` on GameObject and not adding a separate flag beside it. A second field would leave two booleans that could drift apart, and the old one would keep its misleading meaning. Inverting the sense, for example to "facing right", would force me to flip every assignment. The classes don't even agree on which value means left (Swordsman sets true when the player is to the left, Enemy sets false), so inverting raises the risk of a silent facing bug. A pure rename keeps every true/false assignment and every branch on it as it is, including Hopper's projectile `direction`, Hopper's knockback, Swordsman's hitbox trimming and SnakeEnemy's acceleration.

The rename has to reach the base class and every subclass and caller that reads or writes the field. The compiler will catch anything I miss. I still need to check whether any code truly relies on `visible` to hide an object, because that would need a real visibility field of its own. A test should pin down that the sprites face and move the same way as before: same mirror flag passed at each turn point, same projectile direction and knockback side for Hopper, and the same Swordsman collision box offsets.